In the password field of our custom edit text, tapping the eye icon to show the password leaves a field the soft keyboard no longer treats as text, so the user can't keep typing. Showing the password should keep a normal text field with the characters visible. The underline should also change colour with focus so the active field is clear. Calling the max-length setter more than once should apply only the latest limit, not stack limits so the smallest old one wins.

When the secure icon is clicked and the input type is 129 (text class plus password variation), the code sets the type to just InputType.TYPE_TEXT_VARIATION_PASSWORD. That value has no class bits, so the input type's class ends up empty. The keyboard then probably stops treating the field as editable text. The intent is to reveal the password, so I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and shows the characters. The cursor-to-end handling after it stays as is. I still need to check that the hide branch restores 129, so that the `== 129` check keeps toggling correctly.

In onFocusChange I'll set mSelectLine's background to colorAppBackground when focused and colorAppAreaBackground otherwise. I'll do it before the existing delete-icon logic so it runs on every focus change, not only on one branch.

setEditTextLength copies the existing filters and appends a new LengthFilter. If it's called twice, both length filters apply, and the stricter old one silently wins. I'll rebuild the array and keep every filter except InputFilter.LengthFilter instances, then append the new one. Other filters keep their order. I'll also store the length in mMaxLengh; any code that reads that field should be checked to confirm it expects the latest value.

A test should click the view with id pwd_secury_icon on a password input, then assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After that it should type and submit as usual, proving the field still accepts text.